The code that turns a Media into a playable stream source no longer matches the reshaped player model. It still reads the old media fields, the old quality types and the old source classes, while the player, such as OxePlayer and OemPlayer, now works with PlaybackSource, ConcatenatedSource and VideoTrack/AudioTrack. It needs to be brought onto the current model. Playback behaviour must not change: stream-set lookup, default-or-closest quality selection, track filling, feature filtering, ad handling and multi-media concatenation should all work as before. Until then, VOD, live and concatenated media cannot be prepared.

Today `defaultMediaStreamSourceOf` reads `media.streamSets`, takes the start resolution from `PlaybackParams.videoResolution`, and inspects each stream through `quality`, cast to `VideoQuality` or `AudioTrack`. It builds a `DefaultMediaStreamSource` from title, cover info, media info, playback info, statistics and chapters. `mediaStreamSourceOf` returns a `MediaStreamSource` and wraps two or more entries of `mediaList` in a `MultiMediaStreamSource`. The rest of the player has moved on. It prepares `PlaybackSource` values, treats concatenated input as `ConcatenatedSource`, and reads `stream.track as? VideoTrack`. So this builder is the piece that no longer lines up.

My plan is a straight port, not a compatibility layer. Keeping aliases for the old names would leave two vocabularies side by side, and the other players already only speak the new one. The port has these parts:
- Streams come from `mediaStreamSets`, and the start resolution comes from `defaultResolution`.
- Tracks are read through `track`, using `VideoTrack`/`AudioTrack`, with `isDefault` taken from the quality package.
- Stream selection goes through `MediaStreamSelector.selectStream`.
- The service name and content id come from `mediaMeta`.
- The default for `ignoreDefaultQuality` becomes `workaroundDisabled`.
- The public entry returns `PlaybackSource` and concatenates through `ConcatenatedSource`, still only when `concatenatedMedia` has more than one entry.

The constructor of `DefaultMediaStreamSource` probably changed shape too. Its named arguments become `renderParams`, `selectedTrackGroups`, `videoQualityIndex`, `mediaSource`, `drmInfo`, `effect`, `dimension` and `descriptors`. The second positional slot now takes `multiTrackSet?.mediaUrlTemplate` instead of the ad-gated title. I still need to check the constructor to confirm that each Media field lands in the intended slot. I also need to confirm that the ad gating is kept where it was: `mediaResource`, `mediaMeta` and `descriptors` are dropped for ads, while `manifestResource` and `mediaDimension` are always passed.

`AudioTrack` is now the only type I can rely on to carry a bitrate. Because of that, the fallback audio bitrate only uses the bitrate of the selected stream's track when that track is an `AudioTrack`. Any other track falls back to 128000. In the audio-only branch of `selectByQuality`, a stream whose track is not an `AudioTrack` counts as bitrate 0 when I look for the closest match. In practice every stream there should be an audio track, since that branch runs only when `all { it.isAudioTrack }` holds.

`selectedTrackGroups` probably needs a map without nulls. I filter out the null entries of `tracks` before handing it over. That means an explicitly null selection now simply goes missing from the map. Callers that read the source's selected tracks may need a look.

The other behaviour stays as it is:
- Video (key 0) still takes precedence over audio (key 1) when locating the stream set.
- A positive resolution from the selected video track still overrides the params.
- Tracks are still filled from the chosen stream only when nothing was selected.
- The audio choice is still the default track, or else the one closest to 128 kbps.
- INDEPENDENT_SEGMENTS is still dropped unless the service name equals "NAVER", ignoring case.

Tests should pin down several things:
- With `preferDefaultQuality`, the default-flagged stream wins.
- Audio-only matching picks 128000 out of 64000, 128000 and 256000 for a request of 160000.
- The selected video track's resolution drives the choice.
- Feature filtering depends on the service name.
- The content id is null for live and for ad media.
- Null selections are left out of the selected track groups.
- A single entry in `concatenatedMedia` yields a plain source, while two or more yield a `ConcatenatedSource` whose children all got the same tracks and params.